When a like animation is restarted before the previous run has finished, the interrupted run still reports "animation ended" to the listener, so callers see an end event for an animation that is actually still playing. The love animation does the same. Also, a like view that is reattached after its bitmaps were recycled has nothing valid to draw. End events should only reflect the current run, and reattached views should animate correctly again.

Right now the worker's run loop ends on interrupt, either from startAnim or from detach, or by the break after the growth phase. In every case it posts a Runnable to handler that calls onAnimEndListener.onAnimEnd. When startAnim interrupts the old worker and starts a new one, the old worker's end post still fires while the new animation runs. I'll capture Thread.currentThread() before posting and fire the listener only if that worker is still updateThread by the time the Runnable executes on the handler. Checking at post time would race with startAnim. On detach, updateThread probably isn't swapped, so the end callback still runs there, which matches the existing comment. I'll apply the same guard in LoveAnim and reword both comments.

Separately, if textures[0] was recycled, probably on detach, drawing after reattach would hit recycled bitmaps. I'll call init() again in onAttachedToWindow when that's the case. Tests should check that a restart yields exactly one onAnimEnd, from the last run, and that a detach/reattach cycle reloads the textures.